The home page setting still reads its default index through a session accessor that the rest of the app has moved away from, so it breaks against the reworked session API. The default home index should come from the session's current root-page value, with stored-settings behaviour unchanged.

Today the home page setting seeds homeIndex from AppContext.session.getDefaultHomeIndex() in two places. The first is the constructor, before loadSettings runs. The second is the optInt fallback used when the stored JSON has no homeIndexKey. Around the project, session and settings accessors are being renamed, for example getAjaxVersion, isVisible and getTitle. This call is probably one of the leftovers that no longer lines up with the session API. The session's root page is the value that now stands for the default home page, so both call sites should use getRootPage(). I am not adding a local constant or a wrapper, because the default should keep tracking whatever the session reports.

Nothing else here changes. byNet still starts true, so with nothing stored resetByTime still runs. A stored object without byNetKey still loads byNet as false, which keeps the stored index. A test should pin down two cases. With empty settings, homeIndex equals the session's root page before resetByTime. With JSON that lacks homeIndexKey, homeIndex falls back to that same value. Any other callers of the old accessor still need a look.